The bed-configuration handlers on the hotel room-type add screen (bed count, bed type and bed spec pickers) wrap every access to an entry in the DTO's bed config list in an explicit cast to HotelRoomTypeAddConfigModel. The list probably already holds that type, so the casts are redundant: they raise IDE warnings and make lines that are already long hard to read. Please tidy these handlers so they read plainly. Behaviour must stay exactly the same: each picker updates the same fields on both the DTO and the adapter's list as it does now.

In the picker callbacks, each choice writes the same value to two places. One is the entry in addModel.getJkfBaseInfoDTO().getBedConfList() at the selected index. The other is the matching entry in the local bedConfList that backs adapterBed. On the DTO side every call is wrapped as ((HotelRoomTypeAddConfigModel) ...get(i)).setX(...). This covers the "床数量" case (setExtCol), the bed type listener (setConfKey, setConfName, then clearing setConfOptionKey(null) and setConfOptionName("")) and the bed spec listener (setConfOptionKey, setConfOptionName). The local-list side makes the same calls with no cast at all.

Since this class is the only file I'm touching, the casts can only come out if getBedConfList() already returns a list whose elements are HotelRoomTypeAddConfigModel. If that holds, the casts are noise left over from an earlier raw or differently typed list. I still need to check the getter's declared return type on the DTO, because a raw List or a List of a supertype would make the uncast calls fail to compile. If it isn't generic over the model, the cleanup would need a change in the DTO, and I don't want to make that here.

I'll simply delete the cast on each line and keep the statements otherwise as they are. I did consider pulling the entry into a local variable in each listener. That would also shorten the lines, since the bed type listener reaches into the same entry four times. But it changes the shape of the code more than a warning cleanup needs, and keeping the DTO-side and adapter-side lines side by side in the same form makes it easy to see they stay in step. The indices (selectBedNumPos, selectBedTypePos, bedPos) and the values written (numberList, bedTypeList and s lookups) stay exactly as they are, and so does the setPos(selectPos) call and its comment about showBedSpecDialog matching on the type key.

Removing a cast changes nothing at runtime when the element already has the target type. The only thing it could have done is throw ClassCastException for a foreign element, and a list typed to the model can't hold one. Null entries act the same either way: a cast of null passes, and the following setter call throws as before. One thing I should keep as is: the bed type listener clears the option key to null but the option name to an empty string. That pairing stays as it is, since this is not the place to change how an unset spec is represented.

The build is the main check. It must compile with no new warnings. For a behaviour check, a test or manual run should pin down three things. Picking a bed count sets extCol on both the DTO entry and the adapter entry at selectBedNumPos. Picking a bed type sets confKey and confName on both, resets the option key to null and the option name to "", and stores selectPos through setPos on the adapter entry. Picking a spec sets confOptionKey and confOptionName on both entries at bedPos. With two or more bed rows, each of these should change only the selected row.